The element renderer tests check where crafting recipes place their items and which item a cycling item shows on a given tick. Two behaviours that guide authors rely on are not checked. One is that a crafting recipe asking for a 2x2 grid draws the 2x2 grid background. The other is that a cycling image steps through its images on the tick just as cycling items do. Both should be covered so a regression in either shows up.

Today the crafting test only looks at item placement for two recipes: the wooden pickaxe, and the stick at tick 40. It never checks which grid background is drawn, so nothing confirms that a `grid_size` of "2x2" picks the smaller grid texture and the right size. I want one assertion that renders a stick recipe with `grid_size` "2x2" at x 32, y 18 and takes the first draw call. That call should be the background texture `crafting_grid_2x2.png`, drawn at 0,0 with size 64x36. Placing the element at half its drawn size and expecting the texture at the origin pins down how the coordinates map as well as the texture choice. Relying on `getFirst()` assumes the background is drawn before the items, and I think that ordering is worth locking in.

The cycling test covers `cycling_item` with ids, tags and a block-tag fallback, but never touches `cycling_image`. I'll add a case with two image entries, each 4x4, at x 2, y 2. The assertion is that at tick 40 exactly one texture is drawn, `a:two.png`, at 0,0 with size 4x4. That ties the image choice to the same tick that drives the items, and checks that each entry's own width and height are used. The test name grows to say that images follow the tick too.

Other test files are being adjusted at the same time. I still need to confirm that the render helper's string format for textures matches "texture … at x,y size WxH".